A quick drag of the floating button currently counts as a click. Any gesture that ends within 0.2 seconds of touch-down fires the button's click action, however far the finger moved. A fast flick to reposition the button then triggers its action by accident. Only a short tap with the finger staying roughly in place should count as a click.

In `DragFloatActionButton`'s touch handling, `ACTION_DOWN` records `mDownTime`, and the up branch calls `toSlide(rawX, rawY)`. It then calls `performClick()` whenever the elapsed time is at most 200 ms. Time is the only test, so a fast swipe passes as a tap. `lastX`/`lastY` are updated on each move, so they can't tell me how far the gesture went in total. I'll store the down position in new fields, `mDownX` and `mDownY`, set from `rawX`/`rawY` on `ACTION_DOWN`. A click then also requires that both the x and y offsets from that point are within the platform's scaled touch slop.

I prefer `ViewConfiguration.get(getContext()).getScaledTouchSlop()` over a hard-coded pixel value because it scales with screen density and matches how the framework itself tells a tap from a drag. I keep the 200 ms limit with the same `<=` bound, so a slow press without movement still doesn't count as a click. Tests should pin down that a short tap with movement within the slop clicks, and a fast move beyond the slop on either axis does not.